The HTTP layer still takes its root-services lookup from the IBM jfs discovery utility. That utility is also imported by the OAuth provider. The project wants this lookup to live inside its own code. The JTS properties setup, including the check-auth URL, the OAuth realm and the proxy prefix, should keep working against the in-project lookup and the friend's OAuth domain list.

Right now JTSProperties imports RootServicesUtil from com.ibm.team.jfs.app.discovery.utils. It uses that class to read the jauthCheckAuthUrl service and the OAuth realm name from the JTS root services document. It then builds jtsProxy from the first entry of jts.getOAuthDomainUris() with "proxy?uri=" appended. I'm moving the root-services helper into net.galbenia.ajax.service.internal.util, and OAuthProvider switches its import the same way. The friend's OAuth domain accessor is now called getOauthDomainURIs, so both callers have to follow that name. I'm only changing the import and the accessor name, not the call shapes. instance(location), getService(namespace, name) and getOauthRealmName stay the same.

I still need to confirm that the in-project RootServicesUtil returns the same values for the check-auth service and the realm. The proxy prefix still reads index 0 with no guard, so an empty domain list would still throw, as it does today. A test should check that jtsProxy is the first domain URI followed by "proxy?uri=".